The scan screen cannot work yet. Building its camera preview throws "issue 8" as unsupported, so the screen cannot show a live camera view. The preview needs to come up bound to the camera, and a decoded QR code's text needs to reach the scan view model so that provisioning can start.

Right now `c_2.invoke` is the AndroidView factory for the scan screen's preview (kind 3), and it only throws. I need it to build a preview view from the incoming Context and return it at once. Binding the camera cannot happen synchronously, because the camera provider arrives as a future from `M.e_2.d(context)`. So I'll add a listener to that future that runs `CameraBindTask` with the preview view, the context and the two captured fields, `first` and `second`. Those fields are probably the lifecycle owner and the view model's barcode callback. I run the listener on the context's main executor, `C1.b_2.b`, so binding happens on the main thread once the provider is ready.

This only fills in the factory. The barcode analyzer's decoding, `ScanViewModel.retry`, `ProvisionTask` and the screen composition are being filled in alongside it. A test should check that invoke returns the preview view without blocking. It should also check that the bind task is scheduled on the provider future, and that binding does not run before the future completes.